The custom PreferenceFragment never informs its PreferenceManager when the fragment stops or is destroyed. Preferences that depend on those lifecycle callbacks, such as dialogs opened from a preference, are not cleaned up. Those callbacks should reach the manager the way the framework's own PreferenceFragment does.

This fragment subclasses QBU_BaseFragment and holds its own mPreferenceManager. Today it overrides onDestroyView to clear mList, but it overrides neither onStop nor onDestroy. The PreferenceManager's stop and destroy listeners, which preferences such as DialogPreference probably rely on to dismiss dialogs and release references, therefore never fire. The manager's dispatchActivityStop and dispatchActivityDestroy methods are not public API, so I can't call them directly from this class. I'll reach them through reflection, in one small helper that looks up the method by name on PreferenceManager, makes it accessible and invokes it on mPreferenceManager.

I'll call the stop dispatch from onStop and the destroy dispatch from onDestroy, each after the super call. Any reflection failure, including a missing method on some platform version, is caught and logged through DebugLog so the lifecycle never crashes. Since the helper calls getDeclaredMethod with no parameter types, it only finds a no-argument method of that name. If mPreferenceManager is null at that point, the invoke probably throws, gets caught and is logged, which is acceptable. A test should open a dialog preference, stop or destroy the fragment, and check that the dialog is dismissed and nothing throws.